The app doesn't build. Screens across the project reach the shared-preferences helper through key names and accessor spellings it doesn't have, such as several spellings of the rider id key, member id, mobile number, user code, a mode key, and string, boolean and int reads. The helper should answer to every spelling callers use and keep the data where it is today.

Today the helper stores everything in the "campuslife" preferences file. It exposes riderIdKey and prefsName and has put/get methods, among them a putBoolean that writes with apply(). The calls elsewhere use other names: KEY_RIDER_ID, RIDER_ID_KEY, rider_id, userIdKey, getString, readString, getBoolean, getInt, putString2 and remove. Those don't resolve. I could rename every call site to one spelling, but many screens make these calls and rewriting each one risks drift. Thin aliases on the helper are cheaper. The same file is being touched alongside NetworkUtil and WindowInsetsHelper, which take the same alias approach.

The important edge case is that every rider-id alias must map to the literal "riderID", the same value as riderIdKey. Otherwise a rider saved under one name would look logged out under another. MEMBER_ID_KEY, MOBILE_NUMBER_KEY, userCodeKey and prefKey are new keys ("memberID", "mobileNumber", "userCode", "mode"). I need to check that the names these aliases call (getString2, getBoolean2, getInt2, putString, removeKey) are real methods of the helper. A test should write through one rider alias and read through another, and check that remove clears the value so the default is returned.